Lists of UI items are passed around the codebase under the `ItemList` type. That type doesn't match the immutable list the rest of the code is moving to. One example is `ListFlowAction`, which already takes an `ImmutableList` even though its documentation still talks about an `ItemList`. Screen states, content models and composable helpers such as the chip group, item list, list summary, express and post-game lists, and players pager should all take and carry the same immutable list type. That keeps data from going through a second list type, and it gives compose a consistent, stable parameter type to compare on recomposition.

Right now `ComposeLambda4` treats its captured slots as `ItemList` in several places. The secondary constructor that sets kind 9 takes `leftItems` and `rightItems` as `ItemList`. Kind 9 casts `first` and `fifth` back to that type. Kinds 10, 19 and 24 cast their list slots to `ItemList` before forwarding them to `ChipGroups.chipGroup`, `ListSummaries.summary` and `ItemLists.itemList`. The producers that fill these slots are now moving to `ImmutableList<Any?>`, as are screen states like `ItemsContentState`, `PickDuelSubGameUiState` and `HostVsGuest`, and helpers like `ExpressItemsList`, `PostGameList` and `PlayersPager`. Once that happens, an `ItemList` cast here would either fail to compile against the new callee signatures or fail at runtime when the value isn't an `ItemList`.

I want to switch every list-typed slot and constructor parameter in this class to `ImmutableList<Any?>` and import `kotlinx.collections.immutable.ImmutableList`. One alternative would be to keep `ItemList` and wrap or convert at the boundaries. That would leave two list types in circulation and add copies on every recomposition. Making `ItemList` an alias might look simpler, but it's not clear whether `ItemList` and `ImmutableList` are really the same type, and the plan is to use the immutable list directly everywhere. Changing the type in place keeps the slot layout exactly as it is. Kind 9 still maps `first` to the left items and `fifth` to the right items. Kind 10 still passes `second` and `fourth` as its two lists, and only the declared type changes.

The casts are unchecked generics. `as ImmutableList<Any?>` only checks the raw interface at runtime, so a wrong element type would surface later. That matches the existing `Any?` handling. `ChipGroups.chipGroup`, `ListSummaries.summary` and `ItemLists.itemList` need matching signature changes, and all callers that build `ComposeLambda4` with kinds 9, 10, 19 or 24 have to pass immutable lists. Any remaining `ItemList` uses elsewhere still need a look.

A test should build the kind 9 lambda through the constructor with two `persistentListOf` lists and confirm both render in the right order without a `ClassCastException`. Kinds 10, 19 and 24 should each get the same check for their forwarded list.